The home tab's nearby-network list and the Wi-Fi detail screen both show rows from the same item_wifi_detail_gcjs layout, with a name and a value. Yet each keeps its own copy of the view holder that looks up those two text views. If the row layout changes, the two copies can drift apart. The home tab's list should use the detail adapter's holder so that there is one definition of that row. What users see should not change.

HomeFragment declares its own static WifiHolder. It finds tv_name and tv_value in itemView, and WifiListAdapter inflates item_wifi_detail_gcjs into it. WifiDetailAdapter already has a static Holder that does the same lookups on the same ids. The only thing stopping HomeFragment from using it is visibility: Holder's constructor and its name and value fields are package-private, and HomeFragment lives in a different package. The duplicate is therefore a copy that could drift. Someone renaming a view id in the shared layout would have to remember to update both.

I could move the holder into its own top-level class. That would leave WifiDetailAdapter's generic type pointing at a class that no longer lives beside it, though, and it touches more code than needed. The smaller step is to make Holder's constructor and its name and value fields public. I'll add a short doc comment saying the home tab's list uses it too, so nobody narrows the visibility again. In HomeFragment I import WifiDetailAdapter, change the adapter field and WifiListAdapter to parameterise on WifiDetailAdapter.Holder, construct that holder in onCreateViewHolder, and delete WifiHolder.

Binding stays as it is: the SSID goes into name, and WifiConnector.signalText of the level goes into value. Anything else that refers to HomeFragment.WifiHolder would break once it is deleted. I still need to search the project for such references, since the class was public. The adapter field's declared type also changes, so any code that assigns to it needs checking. For testing, I'd bind a WifiListAdapter row for a WifiConfig and assert that tv_name shows the SSID and tv_value shows the signal text. I'd also confirm that the detail screen's rows still bind as before.